The shared click listener, and several observer classes next to it, do their null checks and value comparisons through a helper class whose name, g_2 in package sc, and method names (k0, j0, f0) say nothing about what they do. Anyone reading a handler has to guess whether a call is a guard, a comparison or something with side effects. I want these handlers to use the standard, clearly named Kotlin runtime checks instead. Click behaviour, including which analytics event fires on the login toggle, must stay exactly as it is today.

Every case in ClickDispatcher's switch follows the same pattern. It casts this.target to the concrete screen or view, calls VdsAgent.lambdaOnClick(it), and then calls g_2.k0(target, "this$0") before doing its real work. Case 9 also calls g_2.j0(context, "requireContext()") on the value returned from requireContext(). Case 0 uses g_2.f0(viewModel.buttonEnabled.getValue(), true) to decide between the by-code and by-password login events. The argument strings show what each helper is for. k0 pairs an outer-instance reference with its parameter name, so it is a not-null parameter guard. j0 pairs a returned value with the expression that produced it, so it is an expression-result null guard. f0 is a null-tolerant equality check. The names give none of this away.

The Kotlin runtime already provides these three operations with clear names: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. I am going to call those directly and drop the sc.g_2 import, which leaves the file importing kotlin.jvm.internal.Intrinsics instead. I considered a thin local wrapper with descriptive names, but that adds one more indirection, and the surrounding code already uses Kotlin-generated conventions such as Companion and this$0, so Intrinsics fits in. The call sites keep their argument order and their message strings, so any failure message stays the same.

The edge case that matters most is the equality in case 0. The comment there says the event comes from the value before the toggle, with true logging by-code and both false and null logging by-password. Intrinsics.areEqual(null, true) returns false without throwing, and a Boolean true compared with true is equal, so the branches come out the same. This only holds if f0 was a null-safe equals(). Going by how it is used that seems likely, but I want to confirm it before relying on it. For the guards, the targets come from this.target, and the handlers already assume they are non-null. The point is that a null target still fails at the guard, and does not fail later with a less clear error.

The same replacement applies to the observer classes that share these handlers: ObserverDispatcher, ComposeImageObserver, NodeDetailLoadingObserver and LiveDataDispatcher. Some of them call the helper as sc.g_2 without importing it, so only the calls change there, plus the new Intrinsics import. LiveDataDispatcher uses areEqual for the "base" module-name match and for matching keyword ids, where either id may be null. After this pass I still need to check whether anything else in the project calls sc.g_2. Only if nothing does can the class itself be considered for removal.

Nothing else in ClickDispatcher changes. The dismiss and finish calls, the analytics track arguments, SwipeDismissDialog going through close(), and the coroutine launch in the chat fragment case all stay as they are. I am not touching imports beyond swapping one helper for Intrinsics.

For tests, the key one is the login toggle in case 0. It should check that a true value logs "login_login_bycode_click", and that false and null both take the by-password branch. A second test should confirm that case 9 still opens the application screen only when a node and a question are both present. Cases that only dismiss or finish need a basic smoke check that the click still reaches dismiss(), finish() or close().